The bidding ad handler no longer lines up with its shared base load manager. The base class and the sibling waterfall loader now use one set of names for the logging and identity fields: the log channel name, the per-instance log tag, the ad source, the level and the manager's ad key. The bidding handler still refers to the old names, so it no longer builds against the base class. Bring it in line so the project compiles again. Its log output and its re-bidding of a rejected loader must keep working as they do today.

The handler extends AdLoadManager2 and relies on several inherited fields. Its constructor builds a per-instance prefix from the purpose string, the ad type, the slot id from adInfo2, a source key and the mode, with a decoded separator after each piece. The price check, onFinalShow, putLoader and clearPrice all log through AppLog with an inherited channel field, tag, plus that prefix. When onFinalShow finds the loading ad's price unacceptable, it drops the loader and puts it back under an inherited key field, loaderKey, then inserts it again.

The base class now names these fields differently. Its own logging calls use logName, logTag and enableSort. The waterfall subclass builds logTag from adSource, the slot id and level, and re-puts loaders under this.adKey. The old names tag, logPrefix, adTypeName, sourceKey and loaderKey therefore probably no longer exist on AdLoadManager2, which is why this class fails to build. Nothing about the bidding logic is wrong. The handler simply points at fields that were renamed under it.

I could add the old names back to the base class as aliases, but then each concept would be stored twice and the two copies could drift apart. Another option is to keep local copies inside the handler, but that would hide the inherited values the base class logs with. Renaming the references is the cleanest fix and matches what the waterfall loader already does. The mapping is one to one: tag becomes logName, logPrefix becomes logTag, adTypeName becomes adSource, sourceKey becomes level, and loaderKey becomes adKey. I keep the constructor's structure and the order of the pieces as they are, so the tag's layout stays the same, with the purpose first and the mode last. The decoded separators and every logged value, such as the price, maxPrice, minPrice, adSource, source type, position id and price, stay in the same places. No string literal changes.

One point needs care. The putLoader override takes a parameter that is also called loaderKey. Inside that override the name means the argument, and I leave it alone. In onFinalShow, however, loaderKey is not a parameter, so it must have resolved to the inherited field. That reference becomes adKey, which matches WaterfallAdLoader's re-put. I also need to check that the re-bid path still passes the manager's own key and not something else that merely has a similar name.

The remaining logic does not change. isPriceAcceptable still returns price <= maxPrice in max-price mode, falling back to 0 when getMaxPrice is null. In min-price mode it still requires a non-null minimum and price < minPrice. putLoader and clearPrice still return early when the loader is available and its price is acceptable. Other subclasses of AdLoadManager2 and any helper that reads these fields from outside, such as the task callbacks that now use logName, logTag and enableSort, probably need the same treatment. I still need to search the project for each of the old names.

The first thing to confirm is that the module compiles. After that, a test should build a handler and check that logTag is put together from the purpose, adSource, slot id, level and mode in that order. It should also cover the reject path in onFinalShow and assert that putLoader receives the manager's adKey before insertLoader runs. Finally, it should cover both price modes at the boundary: a price equal to the maximum is acceptable, and a price equal to the minimum is not.